Each time EvbetraActivity rebuilds its tabs, it attaches a new tab-to-pager link and never releases the previous one. Stale links stay hooked to the shared TabLayout and ViewPager, so they can fight over tab titles and leak. Only one link should be active at a time.

The method that rebuilds the pager sets a fresh adapter on binding.viewPager, syncs the current item to the selected tab, and then creates a new TabLayoutMediator with a TabTitleConfigurator and attaches it. The mediator is never stored, so it can never be detached. The comment even says a new mediator is attached on each call. Every earlier mediator probably still listens to the adapter and page changes and keeps repopulating tabLayout alongside the newest one, while holding references to old adapters and topic lists.

I'll keep the mediator in a field on the activity. Before making a new one, I detach the old one if it exists, then attach the replacement. The first call finds the field null and skips the detach. Reusing one mediator across calls isn't an option, because each one is built around a specific TabTitleConfigurator and topics list. A test should call the rebuild twice and check that the tab count and titles match only the latest topics.